The range map view model can only read whether the dynamic range map is switched on; the map screen has no way to turn it on or off through the view model. Expose the stored on/off state so it can be both read and changed, and keep it consistent with what the view model already reads.

Today the companion's readFlag computes its preference key inline from DSADF.dsadg("", "") and reads a boolean from the shared preferences, with a default of true according to its comment. canShowDynamicRange combines that flag with the DRM service and privacy mode. Nothing in the view model writes the flag, so the map screen cannot toggle it there. I will add a read/write property. Its getter delegates to readFlag. Its setter writes through PreferenceStore.putValue. The key must be identical for reads and writes, so I will lift it into a private companion value that readFlag also uses. That avoids computing the same key string in two places where they could drift apart.

The edge cases are that an unset flag still reads as true, and that turning it off makes canShowDynamicRange false no matter what the DRM or privacy state is. Callers on the map screen probably need updating to use the new property. A test should write false and then true through the property. It should check that readFlag returns each value, and that canShowDynamicRange follows the flag.